Every caller of JsonParseTools.fromJsonObject has to cast the result to the response class it just passed in. That cast repeats the type, adds noise, and only fails at runtime. The parser should return the requested type directly, so callers like StockReturnsActivity need no cast.

Today StockReturnsActivity's two handlers both parse msg.obj with JsonParseTools.fromJsonObject(json, RspSaleReturnsResult.class) and then cast the result to RspSaleReturnsResult. The helper probably returns a plain Object even though the caller already passes the target class. I want the helper typed by its Class argument so the return type follows from it and the casts can go. I prefer that to keeping the casts or adding a wrapper per response type, because one signature change covers every caller.

Behaviour has to stay the same. A reply that fails to parse still gives null, so the existing null checks and the status == 2000 checks stay as they are. In the refresh handler, setRefreshSuccess still runs before parsing. In the load-more handler, a null or non-2000 reply still decrements pageNo. Every other caller across the activities and fragments drops its cast the same way. I still need to check callers that assign to a field, as PhoneContactsActivity does. A test should pin down two things: valid JSON gives a typed instance, and malformed input still gives null.